The yearly and monthly "Nth weekday" recurrence calculations give wrong dates. A yearly rule such as "second Tuesday of March" is placed in whatever month the series start falls in instead of the configured month. A "last day of the month" rule lands on the 2nd of the following month. The day selector value -3 is wrongly reset to Sunday. Also, reaching the occurrence cap does not always stop the calculation. Recurring appointments need to land on the dates users picked, and calculation must end once the cap is hit.

The weekday-based branches of the yearly2 rule are wrong. Both the "Nth weekday" path (`yearly2_reccurency > 0 && yearly2_day > 0`) and the "last weekday" path (`yearly2_day > 0 && yearly2_reccurency == -1`) anchor `calc` with `helper.getValue(Calendar.MONTH)`, which is the month of the current cursor. The configured `yearly2_month` is ignored. The day-based branches further down already use `yearly2_month`. So the weekday branches are the odd ones out and give a date in the wrong month whenever the start is not in the target month. I am making them use `yearly2_month` too, so every yearly2 branch anchors the same way.

The "last day" case for both monthly2 and yearly2 (`day == -1`) is also broken. It goes to the 1st of the month, adds one month, then adds `-1 * reccurency` days. The "last" ordinal is encoded as -1, the same as in the `yearly2_reccurency == -1` weekday branch. So this adds +1 day and gives the 2nd of the next month. Adding `reccurency` directly gives -1 day, which is the last day of the intended month. I am keeping the "first of next month, step back" idea because it handles month lengths and February without special cases. I am not hard-coding -1 in place of `reccurency`, to keep the form the same as the surrounding branches. I should check whether other ordinals ever reach this branch. If a positive ordinal could arrive here, the meaning would change, so I need to look at the enclosing condition before relying on this.

The input check on `monthly2_day` and `yearly2_day` folds anything below -2 to `GregorianCalendar.SUNDAY`. That throws away -3, which I believe is a further special day selector next to -1 and -2, probably weekend day given the -2 branch nearby. I am widening the lower bound so -3 passes through. The code further down probably already has a `== -3` branch for both rules. I still need to confirm that, because otherwise a -3 value would fall through and compute nothing. Values below -3 and above 7 still fall back to Sunday.

In the loop that increments `tc` and compares it with `MAXTC`, the current `break` only leaves the innermost loop. The outer iteration then carries on, adding more values and doing more work after the cap is reached. Returning `values` right there ends the calculation at the cap, as intended.

Tests should pin down several cases:
- a yearly "2nd Tuesday of March" series that starts in January, expecting the March date each year;
- a yearly "last Friday of November" series, checking the month;
- monthly and yearly "last day" rules, including February in a leap year and in a non-leap year;
- a monthly2 and a yearly2 rule with day -3, checking it is not turned into Sunday;
- a long-running series that hits `MAXTC`, asserting that exactly the capped number of values comes back.